The generated binding classes call their styling helpers through a `ViewStyler` type, which is imported from two different packages, `adapters` and `styling`. The method names also vary for what seems to be the same work: `applyBackground` in some places, `applyStyle` in others. That makes it hard to tell which helper a binding really uses, and hard to keep the behaviour of background, corner, image-loading and button-text styling consistent. The bindings should all go through the one shared set of data-binding adapters with uniform names. What each view ends up looking like and when it gets styled should stay the same.

Right now this loyalty prize binding imports `adapters.ViewStyler`. In the block that runs on dirty bit 4 it rounds the image corners with `applyCorners`, puts a `lighter_border` background on the image, and gives the root a white background with a 1.0 stroke, a `lighter_border` stroke colour and radius 8. In the block guarded by `itemDirtyFlags` it loads the image URL with a placeholder drawable and sets the expiry and name text. Other bindings import a `ViewStyler` from `styling` instead, and some call `applyStyle` where this one calls `applyBackground`. The helper surface is split, and that split is the problem.

The shared `app.databinding.adapters.BindingAdapters` class exposes `setBackground`, `setImageCorners`, `loadImage` and `setButtonText`. I'll switch the import and repoint each call: `applyCorners` becomes `setImageCorners`, `applyBackground` becomes `setBackground`, and `loadImage` keeps its name. Every argument stays exactly the same, so the corner radii, colours, stroke widths and the trailing zero are untouched. So are the dirty-flag conditions. The reset path also stays as it is: when the item is null, the `itemDirtyFlags` block still clears the image and texts. I'm not introducing a new wrapper or leaving the old `ViewStyler` delegating, because that would keep two names in use.

The same swap applies to the sibling bindings: gift order, review item, radio section, settings header and the product cards. Where a product card calls `applyStyle` it becomes `setBackground`, and `resetStyle` on the rating bar becomes `styleRatingBar`. I still need to confirm that the `BindingAdapters` signatures take the same parameter order, especially the ten-argument background call, and that nothing else imports either `ViewStyler` before those types can go. A test should bind this item with a null item and with a populated one, and check that the placeholder appears, the text is reset, and the backgrounds and corners match what they were before.